The repository provider's getters carry names that don't match what they return. For example, getSettingsRepository returns a BuddyRepository and getCacheRepository returns an AddrBookRepository, so callers must pick a getter by its return type. This is confusing and error-prone. Each getter should be named after the type it returns, and every caller, including NewFollowerManager, view models and tests, should keep working exactly as before.

In NewFollowerManager, refreshFollowers feeds refreshTrigger from getCacheRepository().getChanges() and getSettingsRepository().observeApplys(). observeUnread combines getSettingsRepository().observeApplyList(true), getCacheRepository().getAddrBooks(true) and getSettingsRepository().observeFollowList(true). That reads as if settings and cache stores were involved. Per the provider interface, those calls really return the BuddyRepository and the AddrBookRepository. The interface comment even says to choose a getter by return type. I am renaming every getter on RepositoryProvider to match its type. For example, getSettingsRepository becomes getBuddyRepository and getCacheRepository becomes getAddrBookRepository, and the name getSettingsRepository moves to the accessor that actually returns SettingsRepository. SessionManager and all call sites have to follow.

That reuse of a name is the tricky edge case. A call left on getSettingsRepository expecting buddy methods would then hit SettingsRepository. The compiler should catch it only where the methods differ, so every old call needs a careful look. Here I switch calls, not behaviour: the same objects are returned. Callers such as NewFriendsViewModel, ProfileViewModel and SyncTest need the same update. The existing sync tests, which fetch BuddyRepository and AddrBookRepository through the renamed getters, should still pass unchanged in what they assert.